In the Czech activity stream and notifications, "like" messages glue the actor's name to the verb, so users see things like "Janaohodnotil …". The same thing happens with "created document" in the document library. Every affected Czech string needs a space between the actor and the verb so the messages read correctly.

In LSBundle_cs, the ACTIVITY_LIKE_OBJ_MSG template is "{actor[0]}ohodnotil {object[0]} jako líbí se". When the placeholder is filled in, no space separates the name from "ohodnotil". The neighbouring comment template, "{actor[0]} odeslal komentář k {object[0]}", already has the space. So this is a plain typo, probably copied from one bundle into the others.

The same mistake appears in several other places: AS_LIKE_OBJ in SRMMessagesBundle_cs, ACTIVITY_LIKE_OBJ in BlogModelResource_cs and EventsUIBundle_cs, and in DocLibModelResource_cs both ACTIVITY_LIKE_OBJ and NS_DOC_LIKE_SUBJECT, plus NS_DOC_CREATE_SUBJECT with "vytvořil". I'm inserting a single space after the placeholder and leaving everything else alone. That keeps the keys and the placeholder syntax unchanged, so formatting code is unaffected. It's also worth grepping the remaining Czech bundles for other "}" directly followed by a letter.

A test could load each Czech bundle, format these keys with a sample actor, and assert that the name is followed by a space.